Error codes in the transaction client are spread across several separate catalogs. Some code uses an `ErrorCode` in the exception package, some an `ErrorCode` in a separate error package, and some `TxcLogCode`. Each has its own field names. The branch commit/rollback handlers, config service, undo-log manager and RT resource manager therefore log and compare codes inconsistently. We want one shared catalog of error codes and messages used everywhere. Then logged codes and the codes carried by `TxcException` come from a single source and stay consistent.

In this handler, `onMessage` logs a diagnostic through `ErrorCode.Diagnose.code` when it runs on a thread whose name starts with "nio", and it still processes the message. The rollback failure path logs with `ErrorCode.HandleBranchRollBack.code`. It then copies `getErrorCode()` from a `TxcException` into the rollback response, or sets `SYSTEMERROR` for any other exception. The commit failure path logs with `ErrorCode.HandleBranchCommit.code`. Other classes make the same kinds of calls against different catalogs, including `TxcLogCode` and a second `ErrorCode`. Keeping those catalogs in sync is the underlying problem.

I will point every call site at the single unified catalog. I will read its `errCode` field, and `errMessage` where a message is logged. I will not leave the old enums as aliases, because two live catalogs are exactly what produces the drift. On `TxcException`, the code that compares the exception's code against catalog constants wants the enum. The rollback response wants a plain result value. So here I switch to the exception's result accessor for `setResult`. I still need to confirm that it yields the same value the response expects. Other handlers still call `getErrorCode()` when filling a rollback result, so I need to check whether that accessor survives or whether those sites need the same treatment.

The control flow stays as it is. Non-commit/rollback messages are still ignored. The commit-failure send still sits outside any try, so a send failure still propagates out of `onMessage`. A test should pin down three things. A rollback that throws a `TxcException` must return that exception's result code. Any other exception must return `SYSTEMERROR`. The logged codes must match the constants they did before.